Every test class that runs the app against the stub server repeats the same setup. Each declares a static server field, starts it once per class with TestServer.start(), and starts the manifest's providers before each test. MainScreenTest, SyncTest, LoginActivityTest, RegisterUserActivityTest and the logged-in base all carry this copy. The setup should live in one place, so that a change to it is made once and new stub-server tests get it without copying.

Right now MainScreenTest has its own static StubServer field. It has a @BeforeClass startServer that calls TestServer.start() and a @Before startProviders that calls TestServer.startProviders(). The same pair appears in SyncTest, LoginActivityTest, RegisterUserActivityTest and LoggedInTestBase. I'll move it into an abstract AppTestBase in the main package. It holds a protected static server and the two annotated methods, and each test class extends it. LoggedInTestBase extends it too, so its subclasses still get the setup through it.

A JUnit rule could also do this, but a rule would change how every class refers to the server. A superclass keeps the field name `server` and the method names, so the test bodies stay as they are. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's own, so the order is probably unchanged. The subclass's @After forgetStatics also still runs. MainScreenTest keeps its own account, main and day fields, and only the TestServer, Before, BeforeClass and StubServer imports go.

One thing to check: no subclass should still declare a static method called startServer or an instance method called startProviders. If one did, it would hide or override the base method and the setup could run twice or not at all. The existing tests are the check, and they should pass unchanged.